The app has "YOUR_WECHAT_APP_ID" hard-coded as a placeholder in every WeChat pay call, so WeChat payment cannot work as shipped. It also repeats the "-thumbnail" image suffix literal in every screen that loads order, product or category pictures. Both values should come from a single shared place, so the real app ID and the thumbnail naming can be set once and stay consistent across all payment and image screens.

In this order-payment activity, the preview image loads from API.productImgUrl plus Util.appendSuffix applied to orderUserimage with the literal "-thumbnail". The WeChat branch builds its API with WXAPIFactory.createWXAPI(mthis, "YOUR_WECHAT_APP_ID"). That is a placeholder, not a real ID, and the same string sits in SecondPayOrderActivity, PayOrderActivity and AddAddressActivity. The "-thumbnail" literal recurs in the order list, fragment, dialog and product screens. Editing each literal in place would leave many copies to drift apart. So I'm adding a suffix constant, API.SUFFIX, next to the image base URLs in API, and a WECHAT_APP_ID in SystemConstant, and pointing every call site at them.

The ID must match the one the app registers with WeChat elsewhere, which probably also still uses the literal and needs a look. This file needs an import for SystemConstant if it lacks one. The load still only runs when orderUserimage is non-null and non-empty. A test should check that the built thumbnail URL is unchanged as long as API.SUFFIX is "-thumbnail", and that the PayReq is built with the configured app ID.